The first-start test in the main screen tests also checks that the launcher splash hands off to the main activity, and that it shows three tabs titled Notes, Feed and Menu. That ties a main-screen test to splash-screen behaviour. It should start the main screen directly and check only the first-start subscription offer and that tabs and pages stay in step.

Right now launcherOpensMainScreenWithThreeTabsKeptInStepWithThePages builds SplashScreenActivity and reads its next started activity. It asserts that this is MainActivity and builds the controller from that intent. Then it collects the tab titles from each tab's custom view and compares them to Notes, Feed and Menu. Only after that does it get to the real subject: the SubscribeFragment on top at first start, and tab/page sync after closeSubscribe. So the test mixes three concerns, and any change to how the splash routes, or to tab labels, breaks a test that is meant to be about first start and paging.

I'll rename it firstStartOffersPremiumThenTabsAndPagesStayInStep. It will get the activity from the file's start() helper, the same way the other tests probably do, instead of going through the splash. That drops the SplashScreenActivity import. The rest of the body stays as it is: SubscribeFragment must be on top at first start, then closeSubscribe, then the tab and page checks. The tab-title and launcher-routing checks go away with it. Whether some other test already covers them still needs a look, so that coverage isn't quietly lost.